LottieComposition stores its glyph lookup table, sparseCharacters, as a SparseArrayCompat keyed to IndexedCharacter. That element type is not the library's own glyph model. The field, its getter and the constructor parameter should all use the library's FontCharacter model from com.airbnb.lottie.model. Then callers that read glyphs by key get the shared type, not a separate one the rest of the codebase does not use.

Right now the composition holds a SparseArrayCompat<IndexedCharacter>. It hands that array out through getSparseCharacters(), and the constructor assigns it along with the bounds, layer map, precomps, images, characters and fonts. IndexedCharacter seems to exist only for this table. Where it comes from and what it adds over the library's character model is unclear. I want the element type to be com.airbnb.lottie.model.FontCharacter, so I import it and change the generic argument in all three places: the public field, the getter's return type and the constructor parameter. The keyed-lookup semantics stay the same.

I could keep IndexedCharacter and convert at the boundary, but that means two parallel models and copying for no gain. Changing the declared type is simpler. It does break callers, so the parser or builder that fills this array and any renderer reading getSparseCharacters() probably need to build and consume FontCharacter too. I still need to check those sites, and see whether IndexedCharacter can then be deleted. The separate characters map of CompositionCharacter is untouched. A test should parse or build a composition with glyphs and check that getSparseCharacters() returns FontCharacter entries under the expected keys.